When the user owns no site and belongs to no site's team, the site id list comes back empty. A query built from it probably fails, so the first synchronisation may not complete. With no sites, sync should still finish, show the no-site message, and let a resync pick up sites assigned later.

In getSiteIdFromSoup, once the soup exists, I collect the distinct ids and append each as a quoted id followed by a comma. The trailing comma is probably trimmed further down. When the list is empty, siteId stays an empty string. Callers probably place this value inside an IN (...) filter, and an empty list there is most likely invalid syntax, which would break the sync for a user without sites. I want the empty case to yield '' instead: a one-element list that is valid and matches no site id. I prefer fixing it here over guarding every caller. Callers still get null when there is no soup, which keeps that case distinct.

I still need to check the code after the loop. If it drops the last character without checking for a comma, it would cut '' down to a single quote. I will also update the javadoc and the loop comment to describe the new empty-list result.

A test should load an org where the first account belongs to another user and no team members exist. It should then check three things: the sync status reaches Complete, the no-site message is shown while the site list stays hidden, and the resync, after the sample org is reloaded, opens the synchronisation screen.